Tapping the continuous-scan button in IScanActivity more than once starts a new repeating scan thread on every tap, so several loops end up driving the scanner at the same time. A repeat tap should keep exactly one continuous scan loop running.

Today continueScan sets flag to true and unconditionally starts a new ContinuesScanThread. It then sets isContinue, calls scanner.scan_stop and restarts the scanner directly. A second tap while a loop is already running spawns another thread. Each extra thread issues its own start and stop calls, so they pile up and compete. Since flag already records whether the loop is running, the simplest fix is to start the thread only when flag is false. The rest of the method should still run on every tap, so isContinue and the direct scanner restart are unchanged. I don't add a thread field or an interrupt-and-restart approach, because the existing flag already carries that state. How flag is cleared when scanning stops still needs a look, so that a later tap can start the loop again.

In ScanJobsTest, after the existing continuous-scan tap, the test counts live threads whose class is IScanActivity$ContinuesScanThread. It taps iv_in_adjust again and asserts that the count is unchanged.